OptionViewHolder looks up its icon and name child views by raw integer literals. These are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to the generated R.id constants so the binding stays correct across builds and readers can tell which view each lookup means.

Right now OptionViewHolder's binding calls ViewBindings.findChildViewById with the literal 2131362844 for the ImageView icon and 2131364110 for the TextView name. It casts the root view to LinearLayout once the icon is found. Those numbers only stay correct as long as the resource table never shifts, and they tell a reader nothing. The fix is to use R.id.icon and R.id.name, with an import of com.galraro.R. The same sweep is going through other binding code, such as the artist and onboarding screens.

I leave the missingId tracking as numeric values for now. It only feeds the error path, and the lookups matter most. A later pass could switch it to R.id too. Before trusting the names, I still need to confirm that R.id.icon and R.id.name resolve to these exact IDs. A test should inflate the layout and assert that the binding finds both views and does not throw.